Layout code in the profile screen still refers to the spaceBetween arrangement through the `layout.Arrangements` holder. Other screens already read their arrangements and the fill-width modifier from the `e0` classes. The profile header should use the same source, so that every screen points at one definition and the older holder imports can be dropped.

In ProfileScreensKt the header row takes its spacing from `Arrangements.spaceBetween`. The fill-width modifier next to it already comes from `e0.t1_2.a`. So the header setup mixes two sources for the same kind of layout constant, and the file imports `layout.Arrangements` just for this use. Units, cocktail list and content screens are being moved to `e0.i_2` in the same way, with spaceBetween mapped to `e0.i_2.g`. I'll apply that same mapping here rather than keep a separate alias.

Once the header reads `e0.i_2.g`, the `Arrangements` import is unused and goes. The `layout.FillModifier` import is replaced by `e0.h0_2`. The variable is still declared as `FillModifier`, so I need to check that this type still resolves; probably `h0_2` is meant to cover it. The header's padding arguments stay exactly as they are. A check should confirm the header still spreads the picture and the follower block to opposite edges, so that `g` really is the spaceBetween arrangement.